In the AI knowledge list screen, pulling to refresh gets stuck on its spinner whenever the server returns an empty page. The indicator never goes away. The refresh should always end cleanly, even when no new items arrive. The existing list and paging should stay as they are.

In handleResult for the refresh request, layout.finishRefresh(true) is called only inside the branch where result.getList().size() > 0. That branch also resets pageIndex to 2, replaces the adapter data with setNewInstance, and calls loadMoreEnd if the page is the last one. When the list is empty, nothing happens at all. The existing comment even says finishRefresh is never called in that case, so the refresh layout keeps spinning indefinitely.

I want to keep the current behaviour of leaving the old items and paging untouched on an empty result, so I'm adding an else branch that only calls layout.finishRefresh(true), and updating the comment to match. I could move the call above the if, but I'll leave the non-empty path as it is. Error and failure paths in the request callback probably deserve a separate look. A test should check that an empty refresh response stops the refresh indicator and leaves the adapter contents and pageIndex unchanged.